The food evaluation presenter refers to its reactive plumbing through unclear single-letter names, which makes the code hard to read and maintain, and the sibling presenters and loaders have the same problem. It also offers only one way to fetch evaluations, so a screen that wants to show the comments on a particular food item, selected through the m/c/a action parameters the backend uses, has no way to ask for them. I want the presenter to read as ordinary RxJava code, and to be able to load a food item's comments, with the attached view receiving the result when the request completes.

Today FoodEvaluatePresenter keeps a subscription container typed as b_2 and builds its request chain with calls like .b(a_2.b()), .a(c.a.b.a_2.a()) and an anonymous e_2<Object>. What those names mean is unclear from here. Still, the callback methods onCompleted, onError and onNext, the unsubscribe call in the sibling detach methods, and the chain's shape (pick a background scheduler, observe on the main thread, subscribe) make it fairly clear that this is RxJava 1. So I'll spell it out with rx.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, using add and subscribe. The same rename applies to FoodOrderLoader, FoodListLoader and NewsPresenter, where the check in detach becomes hasSubscriptions(). The comments there that mention subscriptions.a() need to follow the rename. This only makes sense if the build uses the real rx and rx-android artifacts, which I still need to confirm.

The missing piece is a way to load comments for a food item given m, c, a and newsId. I'll write it as a separate method rather than overloading loadEvaluate, because its parameters and endpoint differ. It mirrors the existing pattern: it subscribes to a comments fetch on the ServiceClient (probably a new fetchComments method that needs to exist there), stores each emitted FoodEvaluate in the evaluation field, and hands evaluation to view.showEvaluate on completion, but only when a view is attached. The loaders get matching page-based methods so that all of them share one shape.

One edge case is that the stored field outlives the request. A stream that completes without emitting shows whatever evaluation was there before, possibly null. That matches loadEvaluate's documented behaviour. A test should mock ServiceClient to emit one FoodEvaluate and then complete, and check that showEvaluate receives that exact object. Another test should check that completing with no view attached calls nothing on the view. A third should check that both subscriptions end up in the CompositeSubscription.